The avatar picker bottom sheet still depends on helpers that the rest of the client is moving away from: the old string-resource lookup, the in-house image-loader wrapper, and the old single-click listener base class. Other screens (KYC country, futures settings, user info settings) are being moved onto the shared replacements. This dialog should do the same, so the codebase has one way to resolve localized strings, load images and debounce clicks. Avatar thumbnails, the preview image, the confirm label and the confirm button's behaviour must work exactly as they do now.

The dialog currently resolves its confirm label through StringResources.getString("ob_common_confirm") when it builds its arguments. In the adapter's bind it loads each avatar with ImageLoader.fromContext(itemView.context), and in loadAvatar it uses ImageLoader.fromFragment(this). The confirm button gets a ViewClickListener subclass whose onSingleClick reads the previewed avatar id from the view's tag, calls viewModel.submitAvatar, and dismisses with dismissAllowingStateLoss. None of this is broken. The trouble is that these are older entry points, and sibling screens are switching to ResourceStrings, Glide and ClickDebounceListener.

I'll make the same swaps here and nothing more. Glide.with(itemView.context) replaces the context-based loader, and Glide.with(this) replaces the fragment-based one. Scoping to the fragment matters because requests are then tied to the dialog's lifecycle, just as fromFragment was meant to be. The rest of each load chain (placeholder, CircleCrop transform, and whatever target follows) I keep as it is. I still need to confirm that the chain compiles against the object Glide returns, in particular the `transforms` call. The listener moves to ClickDebounceListener with its onDebouncedClick override, and the body stays the same. I need to confirm that the new base class debounces in an equivalent way, so a double tap can't submit twice. The key "ob_common_confirm" carries over unchanged to ResourceStrings.getString, as it does in the sibling screens.

I won't try to rework the dialog's structure or the view model while doing this. That keeps the change mechanical and easy to review. For verification, a test or manual check should cover four things. The grid shows circular thumbnails with the placeholder. Selecting an item updates the preview. The confirm button stays disabled until a selection exists. One tap on it submits the tagged id exactly once and dismisses the sheet. Rotating or dismissing the dialog mid-load should not crash.